Rotating the search screen, or any other configuration change, leaves it showing duplicated search results. The restored search fragment stays in the container, and a fresh one is added on top of it, because the intent extras are still there. After a turn the screen should hold exactly one search fragment, and the activity should keep working with that restored fragment, not with a detached copy.

Right now onCreate in SearchActivity reads the "tag" and "search_text" extras and adds a SearchFragment for each one present. Neither goes on the back stack. When the activity is recreated, the fragment manager already puts the earlier fragment back into R.id.container. The intent still carries the same extras, so onCreate adds another fragment on top, and the container ends up with two. The searchFragment field also points at the new instance rather than the one the user was looking at. I'm adding fragments only when savedInstanceState is null. On recreation I'm looking through getSupportFragmentManager().getFragments() for a SearchFragment and keeping that in searchFragment. I'm not re-creating fragments and removing the old ones, because that would throw away the restored fragment's state, and the fragment manager already restores them.

When both extras are set, the first run adds two fragments and searchFragment keeps the second. On restore, my loop keeps the last SearchFragment it meets, which is probably the same one, but the order getFragments returns still needs a look. The child tab fragments, such as SearchSalesFragment, also need to show data they have already loaded once their views are recreated, so that part changes alongside this. The test should build the screen through a controller and apply a landscape configuration change. It should then assert that the container has exactly one child and that the fragment manager holds exactly one SearchFragment.